The callback that sends an open custom task dialog into task-group selection only works with the long-term task list. Today's task list needs the same behaviour when a user picks a task group while creating a task. Both lists should share one callback rather than keeping two copies.

Right now the action is a private class that holds a LongTermTaskFragment and a CustomTaskDialog. On invoke it calls fragment.taskGroup(dialog). Because the class is private and its field has that one fragment type, TodayTaskFragment can't use it. I could make it generic over some shared interface, but I don't know of a common supertype that declares taskGroup, and adding one would mean touching both fragments. So I'll keep a single class with a private constructor that takes a () -> Unit. Two public constructors, one per fragment type, will build that lambda. Visibility becomes internal so the today fragment can reach it.

The sibling actions (advance set, create self task, done, loading, TaskActionHandler) get the same treatment, and TodayTaskFragment has to construct them. I'm assuming TodayTaskFragment exposes a taskGroup(CustomTaskDialog) that is visible from this package. I still need to check that. A test should confirm that invoking the action calls taskGroup on the right fragment with the same dialog instance.